The analytics tracker wrapper no longer compiles. TrackingHelper now exposes shouldTrackStep as a member of a single shared instance, not as a static method. Every step filter in the wrapper must keep working against it, with the same tracking decisions.

Three setters in ZPAnalyticsTrackerWrapper call TrackingHelper.shouldTrackStep statically: setValueMessage, setSubErrorCode, and the map-based setter. The map-based one first turns an empty map into an empty jsonData string and then checks it. When the check fails, each setter returns this without touching log. TrackingHelper is probably now a Kotlin object, so from Java the method sits behind INSTANCE. Nearby code is moving the same way, with property-style getters like getEnableDebit and merged FileUtil calls. Static calls therefore fail to resolve.

I could annotate the helper with @JvmStatic and leave the callers alone. But that changes the helper only to suit Java callers. Going through INSTANCE matches the direction the rest of the code takes, so I'll update all three call sites. The arguments stay the same: log.code plus message, String.valueOf(subErrorCode), or jsonData. Other Java callers of shouldTrackStep probably need the same edit and I should search for them. A test should confirm that each setter still returns early and leaves log unchanged when shouldTrackStep is false. That includes the empty-map case, where jsonData is the empty string.